The recharge screen's service grid runs on its own adapter, which repeats what the wallet tile grid already does. Two copies of the same tile list drift apart in look and behaviour. The recharge tiles should come from the one shared wallet tile adapter.

Right now Payment_recharge_Fragment builds a RechargeListAdapter from serviceName and serviceIcon and shows it in a four-column GridLayoutManager. The wallet tiles do the same job with an adapter that takes the same two arrays. Both render a name-and-icon tile, so keeping a separate recharge adapter only doubles the upkeep. The wider cleanup points the same way: the profile tiles now reuse the wallet row layout, and the report lists are being merged into one screen. The smallest fix is to build a WalletItemAdapter with the same arguments and leave the grid setup alone.

The risk is tap handling. The fragment imports MobileActivity, LandlineActivity, WaterActivity and others, so taps on tiles probably open these screens. I still need to check whether that routing lives in RechargeListAdapter or in the fragment, and whether the wallet adapter delivers the same position. If RechargeListAdapter has no other users, it can be deleted. A test should check that the tile count equals serviceName's length, that each icon lines up with its name, and that each tap opens the right screen.